Every DAOFactory shares one Android Context, so building a new factory silently swaps the context used by DAOs that older factories create afterwards. Each factory should keep the context it was built with, so its DAOs never pick up another factory's context.

Right now DAOFactory stores the Context in a static field, and the constructor assigns DAOFactory.context. The javadoc even says it: each new factory replaces the context for every instance. So if two factories exist, say one built with an Activity and one with the application context, the older one starts handing the newer context to its DAOs. That is confusing, and it probably also keeps an Activity alive longer than intended. The metadataProvider and serviceEndpoint fields are already per instance, so context is the odd one out.

The fix is to make context an instance field, assign it through this.context, and rewrite the javadoc to match. Any code that reads the field statically would break. Code inside the class that just reads context still compiles, but static methods or outside accesses need a look. A test should build two factories with different contexts and check that DAOs from the first one still get the first context.